The int-writing helper in XMLManager names its value parameter "counter", and the reset doc comment says it clears more than "one counter". That suggests the helper only stores counters, which misleads callers who store other integers. The naming and docs should describe a generic stored int.

Right now write_xml takes key_xml, keyword, an int named counter, and a Context. It opens the private SharedPreferences file named key_xml, puts that int under keyword, and commits synchronously. Nothing in that logic is specific to counting. Still, the parameter name implies it is, and the reset_xml comment repeats the idea by saying it removes every key, "not only one counter". I want the names to match what the method really stores, so readers do not think it is reserved for counters.

I'm only renaming the parameter to value and rewording the comment to "not only one value". Java callers pass arguments by position, so renaming a parameter does not change the signature or any call site, and behaviour stays the same. I'm not changing the commit call or the Activity inheritance, since neither is part of this naming fix. No new test is needed beyond confirming that the project still builds and existing reads and writes still round-trip.